On the videos page, switching to another tab and then back makes the grid list videos again on top of those already shown, so each video appears more than once. When the page is reopened, every video should be listed once.

The Animals fragment keeps its `videos` list after its view is destroyed. When the view pager moves away far enough, the view goes. Coming back recreates it and runs getVideosPlaylist again. That task appends rows to `videos` on the worker thread without emptying it, so the first page lands twice. I clear `videos` in onPreExecute, on the UI thread, before the worker starts. I prefer that to creating a new list, because other code probably holds the same reference. The shared `toclear` buffer in OnScrollList also needs to become per-task, so that a queued task cannot fill the buffer that another task merges.

The test opens the videos page and runs the requests. It then sets the pager to item 0 and asserts that `animals.getView()` is null, which proves the view was really destroyed. Next it returns to item 2, runs the requests again, and checks that the comingSoon_grid adapter reports 12 items, not a doubled count.